When an in-app event is forwarded for trigger evaluation, the raw tracked event is handed to the evaluator, not the event data it works with. Evaluation should receive the event's name and attributes, stamped with the time it is submitted, so that trigger campaigns evaluate correctly.

Inside the EventHandler block that looks up the IN_APP trigger evaluator, a TaskEvent tagged TAG_TRG_EVL_EVENT_EVALUATION is submitted wrapping TaskRunnable(28, evaluator, event). Here `event` is the tracked event object. The evaluator side imports app.model.EventData and probably expects that type, so the runnable gets a payload of the wrong shape. I'll build an EventData from event.name and event.attributes, using System.currentTimeMillis() as the timestamp, and import app.model.EventData.

I could change the evaluator to accept the tracked event directly. But EventData is the model the evaluator already uses, so converting at the call site keeps the change small. One thing to note: the timestamp is the moment of submission, not the event's original time, and that probably needs checking against what campaigns assume. The surrounding catch of Throwable and its log call stay the same. A test should confirm that the runnable receives an EventData with matching name and attributes and a current timestamp.